When the ACDL builder is given a project path that does not exist or cannot be read, building the event types ACDL crashes with a NullPointerException. It should fail with the same invalid-project exception that EDACompositeBuilder's build already throws for such paths, so callers can handle both builders the same way.

In AcdlCompositeBuilder, populateListWithETAssets calls listFiles on the root directory and loops over the result directly. listFiles returns null for a missing or unreadable path, so buildEventTypesAcdl fails with a NullPointerException instead of a meaningful error. I want it to throw EDACompositeBuilderInvalidProjectException, saying the directory does not exist or cannot be read. That class probably extends EDACompositeBuilderException, which the method already declares, but that still needs checking. The recursion goes through the same check, so unreadable subdirectories are covered too. I am also guarding other listFiles calls in EDACompositeBuilder: an IOException in addToArchive, and a null check next to the empty-schemata test. Separately, I close the archive stream explicitly so that an error while writing the central directory fails the build.

For the test, the existing invalid-project case in EDACompositeBuilderTest is the natural place. Next to the assertion on builder.build with the same nonexistent project path, I add an assertion that new AcdlCompositeBuilder().buildEventTypesAcdl with that path throws EDACompositeBuilderInvalidProjectException. That means importing the acdl class into the test.